The floating camera window's overlay type is chosen by comparing the SDK level against a bare literal 26. Readers have to remember which Android release that number means. Express the check using the platform's named version constant so the intent is clear, with identical behaviour on every device.

When FloatingWindowCameraService builds the WindowManager.LayoutParams for the floating view, it picks TYPE_SYSTEM_OVERLAY when Build.VERSION.SDK_INT is below 26 and TYPE_APPLICATION_OVERLAY otherwise. The logic is right, because TYPE_APPLICATION_OVERLAY only exists from Oreo onward. The problem is the magic number, which hides that reason. Build.VERSION_CODES.O is 26, so comparing with "< Build.VERSION_CODES.O" keeps the exact same boundary: API 25 and below still get the system overlay type, and 26 and up get the application overlay type.

I could pull the type choice into a helper or a field, but that adds structure for one expression. Swapping in the constant is the smallest readable fix. The size, the FLAG_NOT_FOCUSABLE flag and the TRANSLUCENT pixel format stay as they are. Other SDK checks elsewhere in the project may use raw literals too and are probably worth a look, but this is the only one I'm touching now. Since behaviour doesn't change, a test would only need to confirm the chosen window type on both sides of the Oreo boundary.